Calling showReward on the Kuaishou reward ad before any load crashes on a null listener instead of quietly doing nothing. After a reload that fails or has not finished, the previously shown ad can also be played again. Both should stop: no crash, and no replay of a stale ad.

In ADKSRewardModule, showReward takes its final else branch when there is nothing to show, and there it calls mListener.error with "请先加载广告". mListener is set during a load. If showReward runs before any load, that branch probably dereferences a null listener and crashes. The same pattern sits in the other reward and full-screen modules (KS full-screen, GDT, CSJ, 360), so each of those gets the same guard. The load path also resets isReward, isPlayEnd and isShowed, but it leaves rewardVideoAd alone. If the new load fails or is still pending, the old, already-shown ad stays in place and showReward could play it again. So I clear rewardVideoAd at the start of a load, next to the flag resets.

I only guard the final branch. The "请等待缓存加载完成调用" branch stays as it is, because it is reached only when there is an ad, so a load has already set the listener. The fallback for no listener is silence, since nobody is listening. A test should check that showReward before any load does not throw. It should also check that a reload that fails or is still in progress, followed by showReward, reports "请先加载广告" and does not replay the old ad.